Conference error dialogs and their button labels in ConfUtils get their text through two different string lookups. Some messages, such as the video action failure toast, go through ResourceStrings. Others go through LocalizedStrings: the dialog's default "I know" button, the "exit and retry" label, the timeout and network-loss alerts in the ended-session switch, and the no-network warnings. The wanted outcome is that every user-facing string in this helper resolves through one lookup path. That way messages and buttons in the same dialog come from the same source and stay consistent in locale and fallback.

ConfUtils builds several error dialogs. In the generic builder, the positive button falls back to LocalizedStrings.getString(AppResources2.string.dt_common_i_know) when no buttonText is passed. The dialog is non-cancelable, so that button is the only way to close it and the only path to the runnable. In the session-ended path, the message already comes from ResourceStrings.getString(conf_txt_video_action_fail_toast). The button label next to it, chosen by whether getEndedCode() is 50413, still comes from LocalizedStrings. The switch on the ended code mixes things in the same way: codes 10001, 10007, 10008, 10009 and 50413 (the last only when the LIMIT_FAST_RPC_LOCALLY gray key is on) pick their alert text through LocalizedStrings. The network-reachability check does the same for both its audio and non-audio warnings.

The problem is the two lookups living side by side. A single dialog can show a body from ResourceStrings and a button from LocalizedStrings. If the two resolve locale, overrides or missing keys differently, the user can see mixed languages or inconsistent fallbacks. ResourceStrings is already the path this class uses elsewhere, so I'm standardizing on it.

I'm choosing a straight substitution rather than moving all of this behind a new helper inside ConfUtils, because the call sites are already simple single-resource lookups. One thing I need to check is that ResourceStrings.getString accepts the same AppResources2.string ids, and returns the same kind of value, as the lookup it replaces. It is already called with a plain resource id in this file, which suggests it does, but I still want to confirm it against the method itself. I'll leave the control flow alone. The 50413 label choice, the isSharedOrOpenConf branches, the gray-key gate, and the non-cancelable dialog with its single dismiss-then-run button all stay exactly as they are. For 50413 with the gray key off, str keeps whatever it held before the switch, so that path is unaffected.

Once these call sites move, the LocalizedStrings import in this file may become unused and should be dropped if nothing else here refers to it. Other files probably use LocalizedStrings for the same resource ids. Whether they should move too is a broader question that still needs a look across the project; I won't assume it.

A test should pin down the visible text. For each ended code in the switch, and for both sides of isSharedOrOpenConf, the dialog body should equal the ResourceStrings value for the expected id. The default button on showErrorDialogWithButton should read the dt_common_i_know string when buttonText is null. The 50413 case should show the exit-and-retry label. The no-network path should show the audio-specific text only when isAudioConfType holds. Running these under a non-default locale would catch any leftover mismatch between the two lookups.